The string-decryption helper is used under two different names and packages: some classes import it as StringResources from barcode.encode, others from a package called strings. This inconsistency is confusing and makes the codebase harder to build and navigate. All callers, including UploadConfig, should use one consistently named decoder class in barcode.encode.

UploadConfig currently imports StringResources from barcode.encode. It calls its decryptString for the two interleaved static fields, for decodedValue, and for the error message that interleave throws when the length difference is negative or greater than one. Other classes, such as DateTypeAdapter, SoftLruCache and DeviceUtils, import a StringResources from a package named strings. DesHexCipher uses the barcode.encode one. The helper has the same role everywhere, so it should have a single name that says what it does. I'm settling on StringDecoder in barcode.encode.

In this class the work is mechanical. I swap the import and update each decryptString call site, which covers the three static initializers and the message in interleave. The arguments, the interleave logic and the exception type all stay as they are. The same rename has to reach every other importer across the project. The old class also has to go away or stop being referenced, and I still need to check that nothing else imports either old path. A test should confirm the project compiles and that interleave still rejects mismatched lengths with IllegalArgumentException.